The sensor provider looks up the sensor service with a hand-typed string literal, and the process listing does the same for the activity service. A typo in such a string fails silently and returns null. These lookups should use the platform's named service constants so the compiler checks them.

In SensorModuleProvider, the shared sensorModule has its f field set to a SensorManager before each SensorEventSource is built, once with index 0 and once with index 1. Each lookup passes the raw string "sensor" to getSystemService. The string works, but nothing checks it. A misspelling would quietly store null in f, and that is the same value a device without a sensor service gives, so the two cases could not be told apart. I will swap both literals for Context.SENSOR_SERVICE. The constant holds the same string, so behaviour does not change, including the null-stored-as-is case the comment describes.

The process listing elsewhere has the same pattern with "activity", so I will change it to Context.ACTIVITY_SERVICE as well. Its null handling through the as? cast stays the same. A test could check that f is still set from the context's sensor service for both sources, and that a null service is stored as null.